Three problems need fixing. Changing the GPS refresh setting (10, 30 or 60 seconds) while location polling is running has no effect until polling restarts. The sensor listener keeps running after the screen is paused. The app can crash on exit if it is destroyed before its map or preferences are set up.

Today `intervalSet` only reads "gps_renew" and writes `diffInterval`. If `diffTimer` is already scheduled, it keeps firing at the old period, so a settings change appears to do nothing. I'll keep the previous value. If a timer exists and the interval really changed, I cancel it and call `getDiff()` to reschedule. I prefer this to always restarting, which would reset the cycle even when nothing changed. I should confirm that `getDiff` builds a fresh timer rather than reusing the cancelled one, because a cancelled `Timer` can't be scheduled again. I also need to check that `intervalSet` isn't called from inside `getDiff`, which could cause recursion.

`onPause` releases `soundPool` but never unregisters the sensor listener. I'll call `sensorManager.unregisterListener(this)` there. Then whatever `onResume` does needs a look, probably to confirm it registers the listener again. In `onDestroy`, the preference save reads `map` and `target`, which can be missing if the activity dies early, so I'll guard the save on `pref` and `map` being non-null. Tests should cover changing the interval while polling, pausing, and destroying before the map is ready.